When the batch screen collects the chosen materials before opening the batch-on screen, each chosen value is explicitly cast to `TvBoxMaterialBean.ListBean`. The cast appears unnecessary and adds noise. It should go, with the collected list and the screen that opens staying exactly as they are now.

Right now the handler builds a `choosed` list by walking `mAdapter.getmChoosed()` by index with `size()` and `valueAt(i)`. It casts every value to `TvBoxMaterialBean.ListBean` before adding it, then builds the Intent for `TvBoxBrandMaterialBatchOnActivity` with the `brand` extra. The adapter's chosen collection is probably already typed with `ListBean`, which would make the cast redundant. I still need to confirm that `getmChoosed()` declares that element type. If it returns a raw or differently typed collection, dropping the cast will not compile.

I'm not rewriting the loop as an iterator or stream. Index-based access through `valueAt` suits a keyed collection and keeps the order the same. I'll also trim the comment so it no longer mentions the cast. An empty selection still gives an empty list, and the early `return` above is unaffected. A test should check that the list passed along holds the chosen beans in `valueAt` order.